The shared callback that serves the home workbench, list pages and the store type screen does not build against the project's current fragments and libraries. It reads static fields it never uses, reaches into a private store field, calls a paging helper the list fragment does not expose in that form, casts adapter items it no longer needs to, and refreshes a service that is not the intended target. Pull-to-refresh on a list should reload from page 1 and also refresh the app-wide purchase list. Tapping a category should still open the shop search with the right name and ids.

Today `SwitchingCallback` routes three interfaces through one `target`. In each branch it first reads a static on the target class (`HomeWorkbenchFragment.flags`, `BaseListFragment.defaultTab`, `StoreTypeFragment.flags`) into a local that nothing uses. `onRefresh` reloads through `PagingFragment.loadPageDefault(baseListFragment, 1, false, 2, null)` and then asks `RefreshService` to refresh. `onItemClick` casts each adapter item to `CategoryItem` and reads `this$0.selectedStore` directly.

Those dead static reads tie the callback to members it gains nothing from, so I drop them rather than keep them alive. The paging call is a static default-argument helper with a mask and a trailing null. The fragment already has a `loadPage(page, ...)` method, so I call `baseListFragment.loadPage(1, false)` on the instance. That still reloads from page 1 with the same `false` flag. The follow-up refresh should reach the app-wide purchase list, so the `EventBus` lookup moves from `RefreshService` to `FallbackPlaceholder`, and I update the comment to match. I should check that `FallbackPlaceholder` is what `EventBus.get` really returns for that list and that its `refresh()` is the one the purchase list observes. I can't confirm that from this callback alone.

In the item click, the adapter's data is probably already typed to the category item, so the casts are noise. I drop them and call `getName()` and `getId()` on `adapter.getData().get(i)`. I need to confirm the declared type of `adapter` before relying on that. The store comes from `getSelectedStore()` instead of the field, which keeps the field private. The null case is unchanged: with no store selected, the id passed is null, and the item is still looked up by position for both name and id. The confirm branch for the workbench keeps its null checks and view-model lookup. Only the unused local goes.

A test should check three things. First, a refresh calls `loadPage` with page 1 and `false`, then triggers exactly one refresh on the purchase-list target. Second, clicking position i passes that item's name and id to `openSearchResultShop` along with "类目名". Third, the store id is null when `getSelectedStore()` returns null and equals the store's id otherwise.